ChapterFetchTask is hard to read and maintain. It limits concurrency through a permit of an unclear type, j_2, with single-letter methods a() and c(). It writes each chapter through an opaque helper, L2.l_2.R. Nobody can tell at a glance what the code does or whether it is right. The task should read in plain library terms and behave exactly as it does now.

Right now run() takes the permit with a(), fetches the chapter through DownloadService2.fetchChapter, and writes "title\nhtml" to chapterFile(outputFile, ref) via L2.l_2.R. On success it bumps the counter, and on a null result it records the title. It calls updateProgress on both paths, and in finally it calls c() so the permit comes back even if the fetch or write throws. From how they are used, a()/c() are almost certainly acquire/release on a suspending semaphore, and R is almost certainly a whole-file text write. So I will type the permit as kotlinx.coroutines.sync.Semaphore, call acquire() and release(), and use File.writeText. That keeps the try/finally shape and its comment, and the progress call stays on both paths. I am not wrapping this in withPermit. The explicit finally already states the guarantee and keeps the change small.

Whoever builds ChapterFetchTask now has to pass a real Semaphore, so those call sites need updating. I also want to confirm that writeText's default UTF-8 matches whatever R did before. A test should check that a thrown fetch or write still frees the permit, that a null result does not increment the counter, and that the file contents stay exactly title, newline, html.